When the selected feed loads and today's cached rows are shown first, the "show"/"selected" analytics event is recorded twice: once for the cached display and again when the network request is queued. Each load should be counted only once so the statistics stay accurate.

In loadData, loadCachedTop() is called inside the if condition. When it returns true, the code posts MSG_UPDATE_LIST and calls AnalyticsAgent.trackCustomEvent with "show" and "selected". Further down, in the branch that builds the request and adds it to RequestManager's queue, the same event is tracked again unconditionally. A cached load that also goes to the network therefore counts twice. When no cache is shown, only the network branch fires, which is correct.

I keep the result of loadCachedTop() in a local such as cachedShown and guard the network-branch tracking with it. I don't drop either call entirely. The cache branch still has to record the event when the network is unavailable, and the network branch still has to record it when there is no cache. The other else branch only shows a toast and hides refreshing, so it needs no change. A test should check that exactly one event fires in each of three cases: cache plus network, cache with no network, and network with no cache.